The assessment response mime type logs JSON parse failures through an unclear `Timber.Forest.c` call instead of the usual error-level Timber logging. Its companion exposes the mime type string only through a function, unlike the sibling mime types. Parse errors should log at error level, and the mime type string should be readable the same way across all mime types.

Today `AssessmentResponseMimeType` parses the response data into `assessmentResponsePayload.datas`. On a `JSONException` it logs "Json parsing Error for FollowUp:->" plus the message through `Timber.Forest.c`, prints the stack trace, and still returns the payload. I want a plain `Timber.e` call with the same message text, so failures show as errors. The companion's `getMimeType()` returns "application/hd.consultation.assessment.response". Sibling classes such as `OnlineDoctorReferralMimeType` and `PatientInfoMimeType` read a `mimeType` property, so I am making this a read-only `mimeType` property with the same string rather than keeping a function. The request, automated-message, AIDA status and welcome mime types get the same treatment.

Every caller of `AssessmentResponseMimeType.getMimeType()` has to switch to the property. Java callers would go through `Companion` and still need a look. Whether this class overrides `type` also needs a check against the interface's `getType()`. A test should confirm that `mimeType` returns the exact string and that malformed JSON still returns a payload instead of throwing.